The customer selection listener still reads the filter sheet's old pending-filter state. The filter sheets now hold an approval-pending-task filter option that is reached through a getter. The listener should read that same filter so that chosen customer ids land in the state the sheet actually uses.

Today CustomerSelectionListener2.onSelection reads `this.screen.filter` directly and types it as PendingFilterState from app.customer. It then collects the selected customers' ids into an ArrayList<Long>. The screens around it are moving to ApprovalPendingTaskFilterOption. FilterClickListener2 resets the filter to a fresh ApprovalPendingTaskFilterOption. StaffSelectionListener2 now calls `sheet.getFilter()` rather than reading a field. If this listener stays as it is, it points at a type and field that no longer match, and it no longer compiles.

I will do the same as the staff listener: import ApprovalPendingTaskFilterOption and read the filter through `screen.getFilter()`. That way both selection listeners reach the sheet's state in the same way. The id collection and whatever gets written back stay as they are. I still need to check that the new type keeps the customer-ids field this listener writes into. A test should pin down that selecting customers fills the current filter's customer ids, and that an empty selection is handled.